In the homepage fragment, the scan button handler and the scan-result callback compare against bare numbers. They check permission status against 0 and the activity result code against -1. Readers have to know what those numbers mean, and a typo would go unnoticed. The checks should say what they mean in the platform's own terms. Scanning behaviour must stay exactly as it is today.

Today `tosys` opens `CaptureActivity` only if both `WRITE_EXTERNAL_STORAGE` and `CAMERA` return 0 from `ContextCompat.checkSelfPermission`. `onActivityResult` handles the scan only when `requestCode == REQUEST_CODE_SCAN` and `resultCode == -1`. Those literals are the values of `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. Nothing is functionally broken, but the intent is hidden, and someone could easily "fix" -1 to 1 without noticing. I'll swap in the named constants so the logic reads directly, and the compiled behaviour stays the same.

`Activity` needs a new import. `PackageManager` is probably imported already for the permission request path, but I should confirm that. I'm keeping the comparison structure as it is rather than adding a helper method, because there are only two call sites and the goal is clarity, not a refactor. The permission-denied branch and the null-`data` handling are unchanged. There's no real behavioural change to test. A check that scanning still starts when both permissions are granted, and that a cancelled scan (`RESULT_CANCELED`) is still ignored, would confirm it.